The static fields in GameAssets that drive scoring have misleading names. timeBaseA/timeBaseB, elapsedA/elapsedB and lastTickA/lastTickB/lastTickC suggest timers and ticks, but they actually hold the player's cash, the running score for each layout, the score saved at the start of a level, and the base used to compute the level's target. The A/B/C suffixes also hide which layout each belongs to. This makes the shop, retry and level-end code hard to follow and easy to get wrong. Give these fields names that say what they hold and which layout they serve, with no change in behaviour.

getTimeLimit(mode) returns a start value plus a tiered share of a base. It uses elapsedA and timeBaseA when useNewLayout is true, and elapsedB and timeBaseB otherwise. The share is multiplied before the divide by 100, and the divide floors. The classic tiers run 50, 64, 67, 74, 85, 90 and 97 percent. The advance tiers run 68, 73, 80, 85, 90 and 95 percent, and mode 70 falls in the 90 tier. Reading the callers shows that nothing here is a time. In the level-end handlers, elapsedA/elapsedB is set from lastTickB/lastTickC when a level is banked. On retry it is copied back. A zero value means "restart from level 1". So elapsed* is the score saved at level start, lastTickB/lastTickC are the live classic and advance scores, and lastTickA is cash: it is loaded from the "cashScore" preference with 200 as the default, and slotIndex is added to it. getTimeLimit is really computing a target score.

The trouble is only naming. Every reader has to work out these meanings again. The A/B/C letters don't line up across the groups, so lastTickB belongs to the A layout, which invites mix-ups like restoring the wrong layout's score. I'll rename by role and layout. timeBaseA/B become classicTargetBase and advanceTargetBase. elapsedA/B become classicStartScore and advanceStartScore. lastTickA becomes cash, and lastTickB/C become classicScore and advanceScore. "Classic" and "advance" match the level keys the tests already use ("file_classic_level3", "file_advance_level2"), and they match how the tiers are described.

I could go further and group each layout's values into a small per-layout object, or rename getTimeLimit too. Either would touch far more call sites and change signatures. I want a pure rename that is easy to check, so getTimeLimit keeps its name and its int parameter for now. The javadoc and the worked example in its comment get the new names. The example arithmetic stays as it is: 1000 + 67 * 60000 / 100 = 41200.

Behaviour must not move. The start scores keep their 0L initializers. The tier bounds, the multiply-then-divide order and the useNewLayout branch stay exactly as they are. Persisted data isn't affected, because preferences are read by string keys like "cashScore", not by field names. Still, I should check that nothing reads these fields reflectively or by name.

Every reference has to follow. GameOverButtons and LevelEndMenu use the cash and score fields in their retry, shop and select paths, and LevelEndMenu's comments name the old fields, so those comments need updating too. Other places probably assign the target base when a level loads, and the shop, GameView.saveScore and the HUD probably read cash and the scores. The compiler will list every stale use across the project, and I'll also grep comments for the old names.

RulesTest and ShopTest set and assert on these fields directly, so they need updating. Their expectations should stay the same. The tier test should still get 1000 + share * 100 at each boundary for classic and 2000-based values for advance. The shop test should still see cash go 700 → 300, the classic score stay 1000, and getTimeLimit(2) equal 1000 plus half the classic target base. If those still pass unchanged, the rename has kept behaviour.